Saving should show the lock screen and the "become premium" toast whenever premium is not active and no saves are left. Today this only happens when a separate premium flag is also set, so out-of-saves users can sometimes keep saving.

Right now saveClicked opens the lock screen only when three things hold: PremiumChecker.isPremium() is true, isPremiumActive() is false, and the "KEY_TIME_SAVE_LEFT" count, read with a default of 2, equals 0. If isPremium() is false, the method goes to the else branch, which clears the selection and captures, even with zero saves left. That extra flag makes the gate depend on something other than active premium and the remaining count. I'm dropping the isPremium() check so the condition is just no active premium and a count of 0, and I'm updating the doc comment to match.

The comparison stays == 0, so a negative stored value still falls through to saving. I'm leaving that as it is here, but it's probably worth a look. A test should check three cases: inactive premium with a count of 0 starts the lock screen and shows the toast whatever isPremium() returns; active premium always saves; and a missing key, read as 2, saves.